The component navigator no longer builds against the code around it. Its discovery-click tracking, its playback start and its top-fragment factory call are all written for older signatures. The check that decides whether to replace the current top component also assumes the fragment manager always has a last fragment, which it probably does not. Please bring the navigator back in line with the current analytics, playback and fragment APIs. Discovery clicks should still be tracked only when a row title is given. Autoplay versus manual start should be kept, and opening a top component on an empty stack must not break.

Today the navigator reaches the tracker through an `analyticsTracker()` call and uses `trackDiscoveryAssetClickedDefaults` with `rowTitle`, `assetTitle`, `feedPosition` and `rowPosition`. It calls `playAsset` with a boolean `autoPlay` plus named `feedPos`, `assetPos` and `feedID`. It passes `arrowId` to `newTopComponentFragment`, and the factory now takes `componentTopId`. It also calls `isTopComponent()` directly on `lastFragment()`. Other code now uses `ExApplication.appComponent()` and expects a nullable last fragment. So each of these call sites is probably out of date, not wrong in intent.

For tracking I switch to the tracker property and `trackDiscoveryAssetClicked`, mapping the asset title to `title` and the positions to `feedPos` and `assetPos` as strings. That event takes a feed id, not a row title. I pass `feedID` and fall back to `rowTitle` when it is null, so the event always carries some identifier. The `rowTitle != null` guard stays, so clicks without a row title are still not tracked, and playback starts either way. For playback, the boolean becomes `PlayerStartingPoint.AUTOSTART` or `PlayerStartingPoint.MANUAL`, and `isRestart` still goes through. I could have added an overload that keeps the boolean, but converting at the call site is simpler. The cost is that feed and asset positions and the feed id no longer reach `playAsset`, and only the analytics event receives them. I still need to check that nothing in the player relied on them.

For the replace-top-component branch, I use a safe call compared to `true`. A missing last fragment then means "not a top component", and we don't pop the back stack. Tests should pin down four things. The analytics event uses `feedID` when it is present and `rowTitle` otherwise. No event fires without a row title. `autoPlay` true and false map to the two starting points. Opening a parentless top component on an empty back stack doesn't pop anything.